On someone's personal page, the "my comments" tab shows each comment together with the post it was made on. If I open one of those posts, delete it or change it there, and then come back, the comments tab still shows the old list. The deleted post's comment stays visible until the whole page is reopened. When a commented post comes back changed, the comments tab should reload its list so it shows the current state of the user's comments. A regression test should cover this.

The personal page activity, BbsPersonPageActivity, hosts several tabs as fragments. One of them, PersonPageCommentFragment, fills a RecyclerView (person_comment_listview) from the personal commentList endpoint. Tapping a comment's target opens that post, probably with startActivityForResult and request code 765. The fragment does not seem to act on a RESULT_OK coming back, so its adapter keeps the rows it loaded first, even after the server-side list has changed. That still needs a look in the fragment itself.

The fix belongs in the fragment's onActivityResult: on request 765 with RESULT_OK, fetch commentList again and replace the adapter's items. A full reload is better than removing one row by hand. The result intent may not say whether the post was deleted or only edited, and a fresh fetch covers both. Results that are not RESULT_OK should leave the list alone so it does not reload for nothing.

The test in PersonPageTest answers dynamicList with a self user, answers interlocution list with no rows, and answers commentList with one comment on a post. It builds the activity and waits until the comments adapter holds one item. Then it points commentList at an empty result, as if the post had been deleted on its page, and calls onActivityResult(765, RESULT_OK, null) directly on the comment fragment. Finally it waits until the adapter is empty. The null intent matters: the handler must not read extras from the result data without a null check.

A few edge cases shape the test helpers. The fragment manager may hold more than one PersonPageCommentFragment, such as a tab that exists but was never laid out. So the helper picks the instance that has a view. The comments helper returns null until that tab exists, which lets the first idle wait retry instead of crashing. The adapter is cast to RecyclerViewBaseAdapter so the test can read items directly.